Dragging the card only works when the touch begins on a child that takes the press. If the finger lands on a plain, non-clickable part of the card, nothing moves. Any touch on the card should start a drag, so the card follows the finger wherever it was pressed.

Right now onTouchEvent handles ACTION_MOVE to shift the item view, but it always returns false. When no child consumes ACTION_DOWN, the event falls through to this view's onTouchEvent, which declines it. The framework then stops sending later events of the gesture here, so the move handling never runs. The intercept path probably records originX and originY when a child does take the press. In the fall-through case nobody records them, so even a working drag would have no origin to snap back to.

I will capture originX and originY from getItemView() on ACTION_DOWN inside onTouchEvent, and return getItemView() != null so the gesture is claimed only when there is a card to move. Returning true unconditionally would swallow touches on an empty layout. A test should press on a non-clickable area, then check that moves translate the card and that release uses the recorded origin. With no item view, the touch should still go unhandled.